ActivityController builds its concrete instances from the activity subpackage's implementation class. The widget layer needs its own name for an activity that every controller satisfies. The factories should also produce the shared default control instead, so that the new room and control manager can build activities uniformly.

Today the fromId and fromData factories on ActivityController construct ActivityControllerImpl from the activity subpackage. fromData then walks the CommandSequence items, where mode 0 sets the audio device, mode 1 sets the control device, and the last duplicate wins with a warning. The new ControlManager and RoomControl handle ActivityController instances. The manager builds each room's activities through ActivityController.fromData, so the factory's concrete type is what every room ends up holding. I point both factories at DefaultControl in the base package. That class probably needs to extend ActivityController and offer the same id and CommandSequence constructors; I still need to confirm this.

I add an empty ActivityControl interface and have ActivityController implement it. That gives widgets a type to depend on without a wider API. I leave the state forwarding and the role-assignment loop alone. Other callers of ActivityControllerImpl still need a look before that class can go. A test should check that fromId and fromData return a DefaultControl that is an ActivityControl, and that the last-wins role assignment is unchanged.